In GlideImageLoader, two ImageEngine methods have parameter names that say nothing about what they hold. In init, the disk cache size is an int called i, and a reader has to follow it into the cache factory calls to learn that it is a size in megabytes. In isCached, the argument is called str. Please give these parameters names that state what they mean, so the method signatures explain themselves. Behaviour must stay exactly the same: same cache sizes, same patch-proxy arguments, and isCached still always returns false.

At the moment init(Context, int i, MemoryCategory, boolean useAlternateDiskCache) passes i into PatchProxy.proxy, boxed as an Integer. It then uses i * 1024 * 1024 as the byte size for either InternalCacheDiskCacheFactory or ExternalPreferredCacheDiskCacheFactory, depending on useAlternateDiskCache. That multiplication shows i is a size in megabytes, but the name hides it. isCached(String str) ignores its argument and returns false. Its comment says this is so ImageLoaderUtils.shouldUsePlaceholder never skips the fallback for a cached URL, so the argument is a URL.

I'll rename i to diskCacheSizeMb so the unit is in the name. I'll rename str to url to match the comment. Every use of i has to follow: the Integer boxing in the proxy's Object array and both factory calls. Otherwise it won't compile, or worse, something else in scope could bind to the old name. The Class array in the proxy call, the patch id 2447 and the AppMethodBeat markers stay untouched, because they depend on types and positions, not names. I'm not changing the int type or converting to bytes at the call site. Either would change the ImageEngine contract, while a rename keeps the interface and its other implementations compatible.

A parameter rename in Java doesn't affect callers or overriding. Still, the ImageEngine interface probably uses its own names, and it's worth a look to see whether they should match. The multiplication in int can overflow for very large megabyte values. That stays as it is and is out of scope here. Nothing in behaviour moves, so a test only needs to confirm that init still builds Glide with a disk cache of the requested megabytes times 1024 * 1024, and that isCached still returns false for any URL.